The composer wrapper base class is being renamed across the bridge layer, and its old name no longer describes what it is. DownloadStateHelper.produceDownloadState still takes the old type. It needs to accept the renamed wrapper so this file compiles alongside the other helpers, and so callers passing a HubComposer or UiComposer keep working.

Today produceDownloadState takes a ComposerJoin<*> and hands it to the internal compose extension. That extension runs the block on the real Composer behind the wrapper and calls produceState with the initial value, the three keys and the producer cast to a suspend ProduceStateScope lambda. The base class that HubComposer and UiComposer extend is being renamed from ComposerJoin to ComposerAdapter. The compose extension itself is being redefined on ComposerAdapter<*>, so this signature has to follow. Otherwise the call no longer resolves and the file fails to build. Keeping a typealias for the old name would avoid touching every helper, but a half-finished rename leaves two names for one thing. So I change the parameter type and leave the body alone.

Behaviour should not change. The same compose(0) call and the same produceState keys stay in place. Other helpers take the wrapper too, among them NodeUpdater, ModifierUtil, the column and row policies, Spacers, ComposeUtil, CoreHelpers, RestartScope, EventSession, Lists, GlowSpec and SurfaceStyles. They move to the new name at the same time, and Lists now points at HubComposePartsKt. The callers reach these helpers as static methods with the wrapper type in their signatures, so their references to the old name probably need updating as well. That still needs a look. A test should build the project, call produceDownloadState with a HubComposer, and check that the returned State starts at the initial value and updates when the producer emits.